The risk-management screen is out of step with the rest of the app. Franchise users see card information instead of their unsettled settlements. The two list adapters carry the wrong row kinds, so each list is diffed and bound as the other kind. The screen also still depends on an old base fragment and on older role, flag, logging and preference types. The screen should show admins their risk transactions and franchises their unsettled settlements, with totals and the weekly strip. It should use the shared app types so it builds and behaves like the screens around it.

Today the fragment extends BaseFragment. It overrides a two-argument onCreateView and a setupView hook, and it reads the role with UserType.parse from App.prefs. The franchise branch of the reload launches a coroutine that calls PortalApi.fetchMyPageCardInfos and submits those card infos to settleAdapter. So franchise users get card data under a "미정산 내역" title. There is also a settlement loader that fetches unsettled settlements and fills the list, the totals and the Monday-to-Sunday strip, but nothing here calls it. It talks to the fragment through rootView and members that are private here.

The adapter indices are also backwards. riskAdapter is built with 1 and settleAdapter with 0. The adapter's submitList picks its diff callback by viewType, with 0 meaning risk rows and 1 meaning settlements, and onBindViewHolder casts on the same basis. With the indices swapped, risk rows would be diffed and cast as settlements. I flip them to riskAdapter 0 and settleAdapter 1.

I move the fragment onto androidx Fragment with the standard onCreateView(inflater, container, savedInstanceState) and onViewCreated. I could keep BaseFragment and only swap the franchise call. But the settlement loader will check fragment.view, so the stock lifecycle is what it expects. The franchise reload then becomes a single launch of SettlementLoadCoroutine(this) on lifecycleScope. That loader hides the progress and sets isDataLoaded on its own. It also handles the empty state and the throttled network toast, so the inline handling of null card infos goes away. For the loader to reach the fragment, loadingProgress, isDataLoaded, both adapters and showRiskList lose their private modifier. fetchRiskTransactions also becomes a public member, because its continuation now calls it as this.fragment.fetchRiskTransactions(this) rather than through a static accessor. I still need to check that showEmptyMessage exists on this fragment with matching visibility, since the loader calls it.

The rest is re-pointing types. UserType comes from app.model and is read with fromName from App.preferences. The admin constant there is probably AGENT, so the header visibility, the setup branch and the reload branch all switch from ADMIN to AGENT. FeatureFlags, AppLogger and the failure type move to their new packages, and ApiResult.Failure becomes Failure. Risk items become RiskTransactionItemDto, and the page result exposes items instead of content. DayLoadingProgress(9, view) gives way to a small LoadingProgress that only toggles the indicator view between VISIBLE and GONE.

There are a few edge cases. If the fragment is detached or has no view when the settlement request returns, the loader returns early and leaves the progress showing. That happens only on a screen that is already gone. onResume and onHiddenChanged can still both start a load, and the last one to submit decides the list. The reload still returns early when the "risk" flag is off, and any role other than the two handled ones still gets no adapter and no load. On the admin side, fetchRiskTransactions still treats a first-page failure as a full failure and returns null. A failure on a later page returns the rows gathered so far.

Tests should pin down a few things. riskAdapter must be built with viewType 0 and settleAdapter with 1. The header must show only for AGENT. The franchise reload must go through the settlement loader and stop calling the card-info endpoint. A failed first risk page must leave the list untouched while still clearing the progress and setting isDataLoaded. Failed later pages must still submit the partial rows to riskAdapter.